Several view models, including the brand detail view model, take a runtime identifier such as a brand RRN alongside their injected use cases. Today they cannot be built through Dagger. We want Dagger to construct them so that runtime arguments are supplied at creation time and the injected dependencies are provided automatically.

BrandDetailViewModelImpl has a private constructor. It takes brandRrn plus use cases such as GetBrandUseCase, UserIdChangedUseCase and TrackAnalyticsEventUseCase, so the graph cannot provide it directly. The runtime string does not belong in the graph, and the use cases should not have to be wired by hand. Assisted injection fits this split. I mark the constructor @AssistedInject and brandRrn @Assisted, keeping the constructor private as it is today. I don't move brandRrn into SavedStateHandle because the other view models follow the same assisted pattern, for example LiveTvFastDetailsViewModel and TopicWorldViewModel.

Because the constructor stays private, I still need to confirm that the generated factory can reach it. Each class also needs an @AssistedFactory interface, and the call sites must switch to that factory; those spots still need a look. Only one String is assisted here, so no @Assisted qualifier is needed. MagazineArticleViewModelImpl needs one because it has two assisted strings. A test should build the view model through the factory and check that brandRrn reaches it.